SwitchLambda2 still refers to types and members that the surrounding code no longer provides under those names: the value-holder case, the outline stroke case, the pool lookup, the query text case, the section case and the transcript revision case. Because of this the class is out of step with the rest of the project and will probably not build. It should be brought back in line with the current types and accessors without changing what any case does. The holder still updates before its callback, widths still scale by density, and pending actions and their revisions are still kept when no new action arrives.

Each branch of SwitchLambda2's invoke casts its captured target and argument to a concrete type and then reads fields directly. Case 2 casts to ValueHolder and ValueEvent, calls update and then invokes holder.onChange. The outline case reads the stroke width as a DpValue. The pool search reads entries.items. Case 15 pushes typed text through query.updateState(null, text). Case 19 casts to SectionInfo. The transcript case keeps a SuspendAction and falls back to state.pendingAction and state.actionRevision. These names probably no longer match the types they point at, so the file has to follow them.

I map each reference to what its type now offers, not add shims back into the other classes. The holder and event both become BindableHolder, and the callback comes from getOwner(). The width cast becomes DimensionUtils, which still exposes value. The item array is read through getItems(). The section becomes Quota. The action type becomes Plan, and the state fields become plan and publishedRevision. For the query flow I use setValue(text) rather than the two-argument updateState call. It is the public way to set a MutableStateFlow's value, and the comment there only asks that the typed text become the new state. I still need to look at whether anything relied on the compare-and-set form, because setValue always sets the value while updateState could compare first.

Ordering and guards stay exactly as they are. Update runs before the owner callback, and a null callback is skipped. The width is multiplied by scope.getDensity(), so 2 dp at density 3 still gives 6 px. The linear search still ends at the first Checks.areEqual match or at -1. The revision check still requires inputRevision == revision, and a "done" result must carry that same revision. Without a new action, the earlier plan and its published revision are kept. I should confirm that getOwner() really returns the Function1 callback and not some other owner object. The assignment to Function1 would not compile if it did not.

Tests should pin down each behaviour. The callback must see the already-updated holder. Stroke pixels must equal density times dp. The search must return the first matching index, or -1 when nothing matches. Typing must set the query flow to exactly the typed text. A state whose revision does not match must come back unchanged. A non-"done" update must keep the prior plan and publishedRevision.